Another part of the project, its licence-related code, needs to turn a Base64-encoded ciphertext back into a plain string using a string key. AesFileCipher has no static helper for this, so that caller cannot be satisfied. A reusable decrypt-to-string routine is wanted in this class.

AesFileCipher currently works on files. It has no static helper that takes a Base64 string and a string key and returns plaintext. The caller expects a static method named decryptHex(String, String) that throws VelroniaException, so I keep that name even though the input is Base64, not hex. I build a SecretKeySpec from the key's bytes using the existing cipherAlgorithm field, take the Cipher instance name from unnamed.StringTable as the rest of the class does, and decode the input with Base64Util. Any checked failure gets wrapped in VelroniaException so callers handle a single type.

If the input is null or shorter than the key, I throw VelroniaException with a table message instead of reaching the cipher. The result is built with new String(bytes), which uses the platform charset. That probably needs a look if non-ASCII text is expected.

Tests should cover these cases:
- A string encrypted with a matching key decrypts back to the original.
- Null input and input shorter than the key both raise VelroniaException.
- A wrong key raises VelroniaException carrying the cause.